The bridge annotation processor does nothing useful on this project. It is registered for an annotation name the sources don't use, so annotated classes are never handed to it. Even when it runs, the setup that process depends on never happens. It should pick up the actual annotation and generate the MediatorBridge registration class.

Right now @SupportedAnnotationTypes names "com.zalvotec.annotation.Bridge". The annotation this module's sources actually carry is "unnamed.ActionBinding", so javac never routes those elements to BridgeProcessor. I'll change the supported type to that exact fully qualified name. The name looks unusual, but it has to match the declaration character for character, or the processor silently matches nothing.

The second problem is initialization. The comment on initProcessor says it must run before process, because it sets the filer, messager and elementUtils that process uses. Nothing in the lifecycle calls it, so process would hit null fields. The compiler calls init exactly once, before any round, so I'll override init and delegate to initProcessor instead of adding lazy null checks inside process. I need to check whether anything reads the inherited processingEnv field, since the override does not call super.init. A test should compile a class annotated with ActionBinding, with the BRIDGE_MODULE_NAME option set, and assert that the suffixed MediatorBridge class is generated without errors.